The MR account home screen refers to helpers whose names are unclear: the tab bar elevation call, the pager adapter base class and its page accessor, and the avatar image loader. It also still uses the toast message-type constant from its old location. Because of this, it no longer builds or reads cleanly against the libraries and utilities the rest of the app now uses. Separately, the prescription tab and the FAQ tab are keyed by the MR info record's `id`. They should use the MR's user id, which is the key the Q&A list now uses, so these tabs probably show the wrong content today.

Right now `MrAccountHomeActivity` sets the tab bar's shadow with `D.a(tabLayout, 10.0F)`. It loads the MR avatar with `f_2.b().a(headerDefault, emrImage)`, and its inner `TabPagerAdapter` extends a class named `y` and overrides `a(int)` to return the page fragment. What these names mean is unclear. They line up with well-known calls: `ViewCompat.setElevation`, `FragmentPagerAdapter.getItem`, and `ImageLoader.getInstance().displayImage`. The sibling screens are being moved onto those real APIs. `TopicCircleDetailActivity` now uses `ImageLoader` and `DisplayImageOptions`, and `ViewImageActivity` and `UserQAListActivity` use `ImageLoader.getInstance()`. This activity should match them instead of keeping its own odd aliases.

The adapter matters most. If the base class becomes `FragmentPagerAdapter`, the override has to be `getItem(int position)`. A method still named `a` would not satisfy the abstract method, and the pager would never call it. The body stays the same: it returns `fragments.get(position)` from the parallel list that `addFragment` alone fills. I'll also check that the constructor's super call and the title and count overrides fit `FragmentPagerAdapter`'s signatures. The elevation value stays at 10.0F. `setupWithViewPager` still runs before any adapter is set, and it relies on TabLayout picking up the adapter when `setupPager` sets it later. That ordering is unaffected.

The toast calls move from `ToastConstants.MessageType.NET` to `MessageType` in the `common.util.error` package. The other activities switch the same way. Only the import and the qualifier change here. The early return in `onPostExecute` when `exception != null` still skips `setContentView`, as the comment describes.

The behavioural part is the id. `PrescriptionFragment.newInstance` and `EmrDetailFragment.newInstance` currently receive `mrInfo.emrDorvebexInfo.id`. `UserQAListActivity` is switching its `LoadQaTask` key from `emrDorvebexInfo.id` to `emrDorvebexInfo.userId`, and its list call from `getQaList` to `getShowPrivate`. So the backend probably keys this MR content by the user id, not by the record id. Passing `id` probably fetches the wrong or an empty prescription list and FAQ. I'm changing both tab factories to `userId` so all three places agree. I'll need to check what type `userId` has on that model and what parameter type the two `newInstance` methods take, since a mismatch there would break the build.

The null assumption carries over. The comment says `emrDorvebexInfo` must be non-null whenever `showPrescriptionFlag` or `showQuestionFlag` is 1. Reading `userId` instead of `id` doesn't change that, so I'm leaving the guard as it is rather than widening the scope. The avatar load still runs only when `emrAvatar` is non-empty. Universal Image Loader has to be initialised before `getInstance()` is used here, which I expect the application class already handles for the other screens.

A test should check that, when either flag is 1, the prescription and FAQ fragments are built with `emrDorvebexInfo.userId`. It should also check that the titles "简明处方" and "常见问题" are added in that order and stay in step with the fragments. It should confirm the adapter's `getItem` returns the fragment at each index and that the tab count matches. Finally, a failed load should show the NET-type toast and build no layout.